The Redis factory misbehaves under concurrency. When a thread's cached Jedis connection has been dropped, a replacement is borrowed but the dead one is never handed back, so the pool's active count grows. Resetting Redis while another thread is using the cache can fail that thread. Threads that ask for a cluster at the same moment may each get a different instance. All three should be fixed and covered by tests.

Today getJedis reuses the thread-local Jedis only while it is connected. Otherwise it borrows a new one and overwrites the map entry, and the disconnected connection is never closed back to its pool. So after closeBrokenResource the pool's getNumActive keeps counting the abandoned connection. The fix is to close the stale connection before borrowing, and to connect the fresh one so the caller never gets a disconnected instance. resetRedis closes and clears the pool, sentinel and cluster maps without any coordination, so a borrower can hit a closed pool in the middle of an operation. getJedisCluster does an unguarded check-then-put, so two threads can each build a cluster. Guarding both getters and the reset with the existing reLock is simpler than switching to a concurrent map, because a concurrent map alone would not keep the reset from racing with a borrow.

In this test class I pin down two things. First, in the broken-resource test, getNumActive on the "single" pool must be the same after fetching a fresh connection as it was before closeBrokenResource. Second, a new test runs a borrower thread doing incr and close 300 times while the main thread calls resetRedis in a loop until the borrower finishes. Any exception it collects fails the test. I compare against "[]" so a failure prints the exceptions themselves.